The generated component code wraps factories in an extra provider adapter before passing them to DoubleCheck.provider, even though those factories can be passed directly. This adds noise and an extra wrapper object. The wiring should pass the factories straight through while keeping the same scoping behaviour.

Right now IncomeComponent builds navigatorProvider by handing NavigatorFactory.create() to Providers.asDaggerProvider and then to DoubleCheck.provider. The other providers in this constructor, such as routerProvider and incomeTextProvider, already pass their factory straight into DoubleCheck.provider. That suggests the factories already satisfy the type that DoubleCheck.provider expects, so the adapter does nothing useful. I'll drop the wrapper and its Providers import. The initialization order stays as it is, because routerProvider depends on navigatorProvider being assigned first.

The same pattern shows up in PerformanceReportComponent and PerformanceReportComponentFactory, and probably elsewhere, so I'll clean those together. First I need to confirm that each unwrapped factory really is a dagger.internal.Provider and not a javax one, or the code won't compile. A test should check that scoped bindings still return the same instance on repeated get() calls.